The select-mode detail screen, the one a grid in select mode opens when an item is tapped, does not hook into the app's activity-level dependency injection properly. Its setup goes through helpers with unclear names, so the screen's dependencies, such as the ad controller, are not reliably supplied, and its view models do not get the app's injected factory. The select-detail screen should be wired into the activity component like the other detail screens. It should then open and page through the grid's media, with the tapped item shown and its dependencies in place.

Right now `SelectDetailBase` calls `initInjector()`, which registers a callback through `b0` with a `d.b_2` object whose `a(Context)` method calls `inject()`. `inject()` is guarded by the `injected` flag, so it runs at most once per instance. It takes `Sh.e_2.a(this)`, casts it to `Sh.c_2`, calls `O0()`, casts the result to `SelectDetailListener`, and passes the activity as a `SelectDetailActivity`. The class does not hold its own component at all. Where that component comes from is unclear, and nothing ties it to an activity-scoped component that actually implements `SelectDetailListener`.

I'll make the base class a `GeneratedComponentManagerHolder` with its own `ActivityComponentManager`. The manager is built lazily under a lock with a volatile field, so concurrent first calls share a single instance. The callback moves to the standard `addOnContextAvailableListener`, and `inject()` reads `generatedComponent()` from the holder. I also override `getDefaultViewModelProviderFactory` so view models go through the activity factory, with the super factory as the fallback. I'm keeping the `injected` flag, because the context-available hook could fire again and `onDetailRequested` must run only once per instance.

On the component side, the activity component has to list `SelectDetailListener` and implement `onDetailRequested` by assigning `adController` from the singleton component. The sibling `SelectDetailFragment` needs the same treatment with a `FragmentComponentManager` and `SelectListener`. The cast to `SelectDetailActivity` assumes that is the only concrete subclass; any other subclass would probably need checking. A Robolectric test should open the screen with the grid's media in the hub's select list, position 1, the tapped item in `args-items` and a limit in `args-max-select-count`. It should confirm that creation succeeds, that the pager shows all three items on position 1, and that picking behaves as expected.